Our order-editing UI tests lack coverage for changing an order's branch when a product restriction policy is in effect. If a product already in the order is blocked for the target branch, the user should be told which products are blocked there and asked whether to remove them. Without a test, this prompt could silently stop appearing after a regression, and orders with products the branch does not allow could be kept. I want a regression test in the existing order registration test class for this flow.

The order registration test class already drives the order screen through the scenario helper `c`. It writes raw table rows with `c.gravar`, logs in with `c.logado`, and creates orders and items through `novoPedido` and `adicionarItem`. The nearby tests check saved coordinates through `PedidoDAO`. No test yet covers the restriction policy stored in Realm as `PoliticaRestricaoProduto`, and none covers what happens when the branch changes from the "Dados" tab.

The test needs a second active branch, "Filial Norte" with code 2, written to table "05". It also needs the `permiteAlterarDadoDoPedido` key in table "111" set to "Sim", probably because otherwise the order data is not editable. I then create one policy in a Realm transaction that blocks product "1001" for branch "2", seller 1 and customer 1, using `COMPORTAMENTO_BLOQUEADO`. I assume "1001" is the refrigerant added as the item and that the customer "1 - Mercado Bom Preço" and seller 1 match the logged-in scenario. I should check this against the Cenario fixture, because if those codes don't line up the policy won't match and the test fails for the wrong reason.

I drive the interaction the way a user would: open "Dados", tap `btnDescFilialUnidade`, wait for the branch list, and pick "Filial Norte". The test asserts the exact confirmation text that names the branch. I stop at the prompt instead of confirming removal, so the test only checks that the block is detected when the branch changes. Removal behaviour can get its own test. The waits use a 5000 ms timeout, the same as the other waits in this file.